On the goods search screen, toggling between one- and two-column layouts after scrolling drops the paging position. The rows stay, but the next pull-up loads the wrong page, so items repeat or go missing. Switching columns should keep both the rows and the page reached.

Right now the radioButton3 handler saves the adapter's rows, calls setGridViewParam to swap the layout, and then puts the rows back into the new adapter. setGridViewParam also sets currentPage to 1 and refreshState to STATE_REFRESH, because in general a new adapter starts out empty. The column switch refills the adapter, though. So after the switch, currentPage points at page 1 while the list already holds later pages. A pull-up then probably asks for a page that is already loaded, or the wrong one. I will save currentPage before calling setGridViewParam and restore it once the rows are back. That is narrower than taking the reset out of setGridViewParam, which other callers probably still rely on for a fresh list. I also need to update the comments on both methods. Whether refreshState, which is still reset, affects how the next pull-up appends is something I should check.

In the test, I want to switch columns once the first 10 rows are shown and then pull up. The test should wait for at least 12 rows, give the list time to settle, and then check that the full list is exactly g1 through g12 in order. That checks there are no duplicates and no reordering, which a size check alone would not catch.